LaunchTest's splash-teardown check reads internal state through unclear short names (`x7.q0_2.b.a`, `g()`) that nobody can follow. It should use the readable Firebase database names now used by SplashScreen. The test must still confirm that destroying the splash activity unregisters and zombies its ads listener.

Right now the test's teardown assertions reach through `x7.q0_2.b.a` to the global registration map and call `g()` on `splash.adsRegistration`. SplashScreen now declares `adsRegistration` as a `ValueEventRegistration` and imports the named Firebase database classes, including `ZombieEventManager`. So the old `x7` references no longer line up with the field's type, and the test probably stops compiling. The fix is to point the test at the same names: import `ZombieEventManager`, read `ZombieEventManager.instance.globalEventRegistrations`, and call `isZombied()` on the registration.

I keep the meaning of the assertions exactly as it is. After pause, stop and destroy, the registration must be absent from the global map and must report zombied. That pins down that teardown both removes the listener and marks it dead. I still need to confirm that the `instance` and `globalEventRegistrations` fields are reachable from the test package, and that no other test still refers to the `x7` names.